Tapping an announcement whose title contains a percent sign, such as "50% off badges", does not open its feedback detail with the right title. The detail screen should show the title exactly as written, followed by its feedback number, whatever characters it contains.

The detail screen gets its title through the "TITLE_KEY" extra, in the form "title (feedback #id)". The failure shows up only when the title has a '%', so the title is probably being fed into a format call as the pattern rather than as an argument. A '%' then reads as a conversion and either throws or mangles the text. I still need to find where that extra is built. The fix is to keep the title as plain data, either by passing it as a format argument or by joining the strings. Escaping '%' as "%%" would only patch this one symptom.

The test should add a notice with "50% off badges" and open it from the announce list in the centre. It should then check that the NotifyFeedbackActivity intent carries "50% off badges (feedback #" plus the notice id plus ")". Matching the string exactly pins both the untouched '%' and the suffix format.